The favourites list screen is harder to read than it should be. The field that caps how many favourite participants may be kept is named as if it counted participants in total. That misleads anyone checking why the "add" footer disappears. Both push-registration helpers also create JSON objects that are never used, including a `_devices` object that nothing reads. I want this cleaned up so the cap is named for what it is and the helpers only build what they send. Behaviour must stay exactly the same: same limit of 10, same footer visibility rule, same payloads sent to the register and unregister endpoints.

Right now the activity holds a private int `totalParticipant` set to 10. Its only use that I can find here is in the check that hides the "add" footer (`rl`). The footer goes INVISIBLE when `selectedParticipant.size()` equals that value and stays VISIBLE otherwise. The comment above that check already calls it the maximum number of favourites, so the name is the thing that is off. "Total" suggests a running count of participants, which is what `selectedParticipant.size()` already is. I'll rename the field to `maxFavoriteParticipants`. It stays a private instance field with the same value so nothing else moves. I could make it a static final constant, but I'd rather keep this a pure rename. I'll search the rest of the class for other references to `totalParticipant` before touching it, since a missed one would break the build.

The second problem is in `callApiToRegister` and `callApiToUnRegister`. Each starts by creating `_devices` and `_jsonObjectPost` as fresh `JSONObject`s. `_devices` is never touched again. `_jsonObjectPost` is overwritten right away by the result of `Common.getPushServiceObjectForFavParticipant` or `Common.getPushServiceUnregisterObjectForFavParticipant`, so the first object is thrown away. I'll drop both up-front allocations and declare `_jsonObjectPost` where it is assigned from the `Common` call. That keeps the variable's scope next to its only real value. It also makes clear that what reaches `Common.SendHttpPost` is exactly what the builder returned.

The work in between stays untouched. The three preference flags are still read through `Common.retrieveDataFromPreferencesPushNotification(0/1/2)`. The register path still rereads the whole list with `mDatabaseHandler.getAllFavParticipant()` and passes `true` as the last argument. The unregister path still sends only `delParticipant`. Both methods keep `throws JSONException`. The builder calls can probably still throw it, so removing the `new JSONObject()` lines doesn't change the signature. Neither removed constructor could throw anything meaningful.

On edge cases, the footer check is a strict equality. With the limit at 10 the footer only hides at exactly 10 selected; it reappears if the list were ever above 10. That is current behaviour and the rename doesn't change it. If a builder returned null, the old code would also have passed null to `SendHttpPost`, because the pre-allocated object was already overwritten. So removing it changes nothing there either.

For tests, there are two things to check. The footer visibility should flip at exactly 10 favourites: visible at 9, invisible at 10. For both helpers, the object given to `SendHttpPost` for the register and unregister URLs should be identical to what the `Common` builders return for given preference flags and favourites. There is no logic change, so the main check is that the project compiles and existing flows behave the same.